The shared composables for the navigate-up toolbar and the semi-transparent loading overlay have lowercase function names. This breaks the Compose convention that UI-emitting functions are PascalCase, so they read like ordinary helpers at call sites. They should be renamed, and every screen that uses them updated to match.

Today RegistrationView imports navigateUpToolbar and semiTransparentLoading from app.composables. It passes the toolbar as the Scaffold topBar with onNavigateUp. It draws the loading overlay last inside the Box, at full size, whenever state.isLoading is true. Both functions emit UI and return nothing, so Compose style says they should be named NavigateUpToolbar and SemiTransparentLoading, like HtmlText and the other composables beside them. I am renaming the functions themselves, not adding PascalCase wrappers or aliases, because a second name for the same thing would keep the inconsistency.

The rename touches every caller. In this file that means the imports, the topBar lambda and the overlay call, and behavior stays the same. The signup screens AddKidContent and SignUpWelcomeContent need the same change. SignUpWelcomeContent currently passes a navigateUp argument, and I plan to pass onNavigateUp instead. I need to check that the parameter name fits NavigateUpToolbar's signature, since a mismatch only shows up at compile time. Callers in files I haven't touched yet still need a search. Because it is a pure rename, a successful build is the main check. A UI test could confirm the overlay still appears while isLoading is true.